On the About screen, the logo's computed top margin and width are never applied. It keeps its default size and position no matter the screen width. The logo should be sized and offset according to the screen width, as the surrounding code intends.

Right now I take the logo's existing LayoutParams as lp and build a fresh ViewGroup.MarginLayoutParams copied from it. I set the top margin to logoWidth / 2 and the width to logoWidth on that copy. Then I pass the original lp back to setLayoutParams. The copy is thrown away, so neither the margin nor the width reaches the view. logoWidth is screenWidth / 3.4 truncated to an int, and none of that work has any effect.

The smallest fix is to cast lp to MarginLayoutParams instead of copying it. The changes then land on the object that setLayoutParams already receives. I could instead pass the copy to setLayoutParams, but that would drop the parent-specific subclass (LinearLayout or ConstraintLayout params, for example) and lose gravity or constraints. Casting keeps them. The cast assumes the parent's params extend MarginLayoutParams, which holds for the common layouts. The layout XML still needs a look to confirm. A test should check that the logo's width and top margin match the computed values for a given screen width.